The schedule fragments and their helper listeners call unclear inherited methods (V, W0, V0) from an unclear base class h0. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API, with unchanged behaviour.

BossDateSetListener updates the fragment's header after a date is picked. In flatList mode it sets a week label through fragment.V(R.string.str_week) plus the week number. Otherwise it formats tv_ngay_hop with selectedDate through fragment.W0().getString. The schedule fragments are moving from h0 to androidx.fragment.app.Fragment. Their overrides become onViewCreated and onCreateView. V0 and W0 calls become requireActivity and requireContext. So this listener has to stop calling the old names, or it will no longer compile against the fragment.

I map V to getString and W0 to requireContext, the same mapping used in the fragments and in TabSelectClickListener. I keep requireContext().getString for the formatted header, not the fragment's getString. This matches the rest of the change, and the output is the same either way. requireContext throws if the fragment is detached. A date-set callback probably fires only while the dialog's fragment is attached, but that is worth a check. A test should confirm both header texts still match for the flatList and non-flatList branches.